When a user publishes a blind-date demand and picks both a hometown and a current residence in the address dialog, the two addresses can end up the same. Choosing the residence can silently overwrite the hometown that was chosen first, so the submitted demand carries wrong location codes. Each pick should keep its own value: the hometown down to a street, the residence down to a district. The demand flow test today only checks that the content text is passed on, so nothing catches this.

In BlindDateDemandOneActivity, showAreaDialog builds one CitySelectDialog for both addresses, and the callback decides by type whether the result goes to homeCityBean or nowCityBean. The dialog hands back the same selection object on every callback, and the activity stores that reference directly. So after the residence is chosen, homeCityBean and nowCityBean probably point at one object, and the residence fields overwrite the hometown. The dialog itself looks fine. The activity shares state it does not own, so the fix belongs there: store check.copy(), which assumes the bean is a data class. I still need to confirm that. Changing the dialog to allocate a fresh object each time would also work, but the dialog may have other callers that depend on its current behaviour. I'm keeping the fix local and leaving a comment explaining why the copy is needed.

The test should reproduce the exact sequence that breaks. After submitting content, the flow continues into BlindDateDemandOneActivity through screens.next, and the test checks that the content extra arrived. It then confirms an age and picks a hometown four levels deep: 北京市, 北京市, 东城区, 东华门街道. Next it picks a residence three levels deep in a different province, 浙江省, 杭州市, 上城区, and confirms. Using different depths matters because a stale town or area left over from the first pick would show up.

After next(), the test reads the ReleaseNoteBlindParams passed on as demand_blinddate. It asserts all seven codes, from province through town and from dwellProvince through dwellArea. Tapping rows in the dialog's RecyclerView needs the shared tap helper.